Two problems in the query window need fixing. First, pressing F1 or the Help button inside a modal dialog opens a help window that can't be used. It shows up, but it takes no clicks or keys until the modal dialog is closed, which makes it useless at the moment help is needed. Help opened from a dialog should stay usable while that dialog is open. Second, the Output tab shows AsJsql results whose columns are padded with spaces, and in the current proportional font those columns don't line up. The output should be readable as a table.

Today `enableDialogHelp` wires the help button and the F1 binding on a dialog's root pane to an action that calls `showHelp(topic)`. That method builds a `JDialog` owned by `this`, the `QueryFrame`, and marks it non-modal. When the dialog asking for help is modal, it blocks input to the frame and every window the frame owns, so the help dialog appears but can't be scrolled or closed. The cause is the owner, not the modality. A help window owned by the modal dialog itself falls under that dialog's hierarchy and stays interactive.

My fix is to have `showHelp` take a `Window` owner, and in the action pass `SwingUtilities.getWindowAncestor(rootPane)`. That means `rootPane` has to become final so the anonymous `AbstractAction` can capture it. Making the help dialog modal would also let it take input, but it would lock the user out of the dialog they're filling in, which is worse. I'll use the `JDialog(Window, String)` constructor. It's modeless by default, so the explicit `false` goes away. I'm leaving `setLocationRelativeTo(this)` as it is, so the dialog still centres on the frame. If the root pane ever isn't attached to a window yet, the ancestor is null and the dialog simply has no owner. That's probably fine, since the action only fires from a visible dialog. Any other callers of `showHelp` need a look, because its signature changes.

For the output, `outputArea` gets a 12-point `Font.PLAIN` "Monospaced" font, with a comment saying why. Along with this, the menu bar's disconnect handler should also clear the message field, so a stale message doesn't stay visible after disconnecting. A test should open a modal dialog that uses `enableDialogHelp`, trigger help, and check that the help dialog's owner is that dialog. It should also check that the output area's font is monospaced.